In the OCR settings screen, the preference-setup code uses unclear or misspelled local names. The override parameter is called `s`, the language preference is a generic `preference`, and the summary builder is `ocr_langauge`. That builder name is misspelled, uses snake_case, and is easily confused with `ocrLanguage`. Rename these so the code reads clearly. The screen's behaviour and its displayed summary must stay exactly as they are.

In onCreatePreferences I load R.xml.ocr_setting and attach a listener to "ocr_choice". Then I look up "ocr_language_key" and build its summary: the selected_langauge string, then " : ", then the saved CURRENT_OCR_LANGUAGE value, which defaults to "English". A StringBuilder named ocr_langauge holds that summary, and a String named ocrLanguage sits right next to it. The two names differ only by case style and a typo, which makes it hard to tell which one is the builder. The lookup variable `preference` is also vague, and the second parameter `s` says nothing. Androidx names that parameter rootKey, so I'll use that.

This is a pure local rename. I'll go with rootKey, languagePreference and languageSummary. I'll leave the string resource name selected_langauge alone, because it is probably referenced from resource files, and renaming it would reach beyond this method. The preference keys, the default value and the ActionHandler2(22, …) call keep their arguments. There is no behavioural edge case here. The check is just that the summary text still comes out as the label, " : ", and the stored language, and that clicking still goes to the same handler.